The login servlet carries compiler and IDE warnings that hide real problems: casts that do nothing, a fully package-qualified class reference in the middle of a method, and local variables in the external-application login path that are declared but never used. I want these cleared so the class reads cleanly and compiles without warnings. Login and audit behaviour must not change.

In authenticateUser and in extAppLogin, the adapter is obtained by casting the result of instance() to EMBaseLoginAdapterImpl. That cast only makes sense if instance() returns something wider. I believe it already returns EMBaseLoginAdapterImpl, which would make the cast redundant, but I need to confirm the declared return type before removing it. In doGet, the audit session GUID is set through oracle.sysman.emSDK.sec.audit.AuditSessionHandler written out in full. Using the simple name AuditSessionHandler only compiles if the class is already imported or sits in the same package, so I have to check that too. In extAppLogin, the locals reason and cFlag are declared and never read, so they can go.

I prefer cleaning these in place over wider restructuring. The goal is to quiet warnings without touching behaviour, and this file is central to authentication and auditing. Every edit has to be purely syntactic: same method calls, same session attribute reads, same values passed in the same order. The only risk is compilation, which depends on instance()'s return type and on AuditSessionHandler resolving. Because nothing observable changes, no new tests are needed. The existing login tests should still pass, especially any that check the audit session GUID being set in doGet and the ConnectionService lookup in extAppLogin.